Several small static helpers in AppUtils have parameter names that say nothing about their role. distance takes f, f2, f3, f4, lerp takes f, f2, f3, roundHalfUp takes f, and computeMinimumCost takes widthA, ceilDivA and minA. A reader has to study each body to learn which argument is which, for example which lerp argument is the interpolation factor or which distance arguments belong to the same point. The names should describe what each argument means, and the doc comments should match them. Behaviour must not change, since these helpers are called from many places.

Today distance returns the hypotenuse of (f3 - f, f4 - f2), so f and f2 are the first point's x and y and f3 and f4 are the second point's. lerp returns f2 * f3 + (1 - f3) * f, and its doc comment says t = 0 gives the first value and t = 1 the second, so f is the start, f2 the end and f3 is t. roundHalfUp adds ±0.5 to a single value and truncates. computeMinimumCost ceils six floats into a second array, keeps the running minimum, and marks the indexes that reach it in a byte array. Its doc comment already talks about costs, but the parameter widthA suggests widths. ceilDivA describes an operation it never performs, since it uses Math.ceil and not a division.

I'm renaming these to x1, y1, x2, y2; start, end, t; value; and costs, roundedCosts, mins. The doc comment for computeMinimumCost refers to minA by name, so it has to say mins instead. I could also reorder lerp's expression into the common start + t * (end - start) form, but that changes the floating-point results slightly. I'll keep the exact arithmetic and only change names. The clearing of mins when a new lower minimum is found stays as it is, and so does the increment on each match. The ceil-then-compare order is also untouched.

Java callers pass arguments by position, so parameter renames need no changes elsewhere in the project. Any reflective or documentation references to the old names would still need a look, though that seems unlikely. Existing tests, or a quick new one, should pin the documented examples: lerp(10, 20, 0.25) gives 12.5, roundHalfUp(2.5) gives 3 and roundHalfUp(-2.5) gives -3, and costs 2.5, 3, 4, 3, 5, 6 give 3 with marks only at indexes 0, 1 and 3. A simple 3-4-5 triangle check for distance would confirm the point ordering.